Two problems in the received e-invoices SAP view. First, the "non contabilizzare" (do not post) attribute can currently be set on documents where it makes no sense: invoices whose status is "A", or whose ATTRIDOC is already AN, DN or PM. The action should refuse with an error and change nothing if any selected document is in one of these states. Second, applying the filter reloads the grid more than needed and keeps stale selections. It should refresh once, with a clean selection, and do nothing when there is no valid filter to apply.

In the handler that sets the non-accounting attribute, each selected SimpleRecord with a non-null ATTRIDOC already goes through an ATTRIDOC/DATAFATT/TIPODOCU validation. Nothing stops records whose STATO_FATTURA is "A", or whose ATTRIDOC is "AN", "DN" or "PM" when the document year is 2018 or TIPODOCU is one of the listed types. I will add a check at the top of the loop. If any record matches, it opens a MessageDialog error on the grid's shell, titled with the view title, saying that for at least one document the attribute cannot be set, and then returns. Returning from inside the loop means one bad record blocks the whole batch. That is what the message wording implies. I want that rather than silently skipping records. Because the check runs before the existing per-record validation, these states get the new message first.

On the filter side, the selection listener calls filterApply and then gw.reload() on its own. recalcStateFilter already schedules a Runnable that calls ricarica(viewer), so the extra reload is probably a duplicate refresh. I will drop it. recalcStateFilter is void today, so filterApply always resets the content provider, reapplies the trackers and marks the filter as applied, even when recalcStateFilter's main branch did not run. I will make it return boolean: true after scheduling the reload, false otherwise. filterApply will return early on false, so the filter is not flagged as applied without a reload. The Runnable will also clear elementSelect before ricarica, so selections from the earlier result set do not linger.

To test: a selection that mixes a valid record with one in state "A" should show the error and leave every record unchanged. Applying the filter should reload the grid once and clear the selection set. When recalcStateFilter takes the false path, the filter-applied flag should stay as it was.